In the speed and radius choice list, each item gets a fresh inline click lambda that captures the choice on every pass. The list should hand items click actions built the same way as the map dialogs' actions. The speed item should also be rebuilt only when its own inputs change.

Today, inside items(possibleChoice), the SpeedMode branch calls SpeedChoiceItem and the RadiusMode branch calls RadiusChoiceItem. Each gets an anonymous { onClickItem(choice) } built inline. That closure is a new object each time the list body runs, so the child never sees a stable click parameter. It probably gets redone even when isPremium, selected, useMiles and the choice are all unchanged. The map dialogs have just dropped their inline lambdas for a small action object holding the callback, the value and an integer tag, turned into () -> Unit through asAction(). I want the same pattern here, using DeferredAction(onClickItem, choice, n).asAction(). The integer tag seems to tell the call sites apart, 1 for speed and 0 for radius. What it does inside DeferredAction is unclear and needs a look.

For the speed item, I also wrap the call in restartable, keyed by a ContentLambda. That key holds the same arguments SpeedChoiceItem takes, plus a trailing 0. The aim is that this item restarts only when one of those values changes. I am not sure how restartable compares its key, so that needs checking. The radius item keeps a plain call and only switches to the new action. I need the imports for asAction, restartable, ContentLambda and DeferredAction. I should confirm that app.dialog.asAction is the extension I expect, since another internal asAction on Function0 also exists. A test should pin three things. Tapping a speed item and a radius item each calls onClickItem exactly once with that item's own choice. The selected state still follows currentData. Choices that are neither mode still draw nothing.